The shared web-view loading layout's spinner was renamed, and the views that include it now use a single consistent ID. H5WebViewActivity still refers to the spinner by its old binding field. That stops the build. The VIP page also needs its loading spinner tinted as before.

In initView, H5WebViewActivity checks whether contentUrl is exactly the VIP page URL. If it is, it tints the indeterminate drawable of the included loading view's spinner with course_tag_text_color. If not, it hides the loading view's root. The tint reaches the spinner through mBinding.webViewLoadingView.loadingProgressBar. The loading layout's spinner ID is now loading_progress, so the generated binding field becomes loadingProgress and the old reference no longer compiles. WebViewActivity and CommonResourceActivity are being moved to loadingProgress in the same way.

The fix is to point this call at loadingProgress and leave the tint color, PorterDuff mode and URL check as they are. I am not adding a findViewById fallback or a separate lookup, because that would keep two names alive. Other classes that include this layout should probably be searched for the old field name. A test should show the VIP URL gets a tinted, visible spinner and other URLs still hide the loading view.